The recipient field in the mail window accepts a name but offers no help in finding it. The player has to type the whole name exactly, even though the window already knows the names it can send to. The field should suggest completions as the player types. The list should match names that start with the typed text, ignoring case. Up and down should move through the list, and Enter should take the chosen name. The list should close when the field loses focus, and nothing should open when no name matches. The encounter counter's search field needs the same behaviour.

NumberField already has insertCompletion, which replaces the text and puts the cursor at the end. Nothing ever feeds it, though. The field has no way to receive a source of completions. Its KEY_PRESSED branch sends typed characters to typed and every other key to keyPressed, and onFocusLost only runs super.onFocusLost and then onUpdate. notifyChange also redraws after an edit without copying the edited buffer back into model.text. A completion source that reads the field's text would probably see stale text mid-typing, so I'll sync model.text from model.buffer whenever textChanged is set.

I'll give the field a nullable AutoCompleteWindow, created on first use when a Resolver is supplied. Fields that never complete then pay nothing and keep their current key handling. EncounterCounterPanel uses a different name for the setter, so I'll add a thin alias that forwards to the same method. Key routing is the delicate part. Typed characters still go to the field first, and only when the field accepted the character do I ask the popup to refresh. Non-typed keys go to the popup's handleKeyEvent before keyPressed, so that while the list is open, Down and Enter pick a suggestion instead of moving the cursor or committing. When the popup declines a key, the field handles it exactly as before. On focus loss I'll hide and reset the popup before onUpdate runs, so it doesn't linger over another widget.

A test should build a field under a root with the names Alice, Bob and Albert, using a case-insensitive prefix filter. Typing "a" then "L" should show two entries, with the popup parented to the root. Pressing Down twice and then Enter should leave the text as "Albert" and detach the popup. After clearing the text, typing "z" should open nothing.